The live camera recognition screen misbehaves while detections stream in. Results arrive on frame-processing threads while the UI thread rebuilds the list and handles card taps, so the shared list of detections can be changed mid-read and the cards can come out wrong. Reordering a card tells the list about several moves when only one row moved. Removing a card leaves its confidence behind, so later rows show the wrong percentage. The periodic timer keeps running after the screen is closed. Cards should stay consistent with their scores, and nothing should keep running once the screen is gone.

The activity keeps a master `items` list that it sorts by score. `onRecognitionResult` writes to it from frame threads. `refreshResults`, `refreshResultsAlt` and `InsectsListItemSelector` read it on the UI thread, and nothing coordinates them. The simplest fix is to make all four methods `synchronized` on the activity, so any thread holds the same lock. Each one is a short, self-contained pass over the list, so holding one monitor for the whole call fits. A concurrent collection would stop single-operation corruption, but not a refresh that sees half-applied sorting or updates. I'll note on the field that it is reached only inside synchronized methods, so later edits keep to that.

The adapter has two bookkeeping bugs. `moveItem` moves one row made of name, confidence and image, yet it calls `notifyItemMoved` three times, once with each from-position. RecyclerView treats that as three moves and the animations go wrong. One move from `fromPosition` to `toPosition` is correct. `removeItem` removes the name and the image but leaves the confidence in place, so every later confidence slides one row off. It has to remove at the same position as the others. `onDestroy` should cancel `timer` before `super.onDestroy()`, so timer callbacks stop touching a destroyed activity.

The photo activity has the same structure, and it needs the same locking, a single move notification and `progressTimer` cancelled on destroy. A test should feed a first result and then raised scores from a separate thread. It should check that the cards end up reordered with the new percentages, and that progress stops once the activity is destroyed. A removal case should check that the remaining rows keep their own confidences.